The connected T-Point screen, together with its Dagger wiring and the web view screen, refers to its presenter and view-model types through dollar-sign names such as TPointConnectedContract$ViewModel. These do not resolve cleanly as source types, so the screen cannot be built or injected reliably. The types should be referenced normally so everything compiles.

TPointConnectedViewModel currently extends TPointConnectedContract$ViewModel and takes a TPointConnectedContract$Presenter in its constructor. The same dollar-sign spelling appears in TPointConnectedModule, TPointConnectedPresenter, the injected field in TPointConnectedFragment, the Dagger factory and both component implementations, and in WebViewModule for the WebViewContract types. Why these names were written this way is unclear. In source, a nested type is written with a dot. I could keep the dollar spelling and declare top-level classes with those literal names, but that would obscure the intended grouping. Instead I will declare a single contract interface with nested abstract Presenter and ViewModel classes, and refer to them everywhere as TPointConnectedContract.Presenter and TPointConnectedContract.ViewModel.

Every reference has to move together, including generated-style factories and components, or the Provider types stop matching. I will also check that the TPointConnectedViewModel constructor hands the presenter to the ViewModel(presenter) constructor, and that it implements onVisible and onBackPressed. A test should confirm that the module compiles and that the fragment receives a TPointConnectedViewModel. It should also check that onVisible copes with a tPoint of -1 and a null error.